The shared validation helper that every TLV message class uses has an unreadable name, `f_2`. Code such as the `validate()` method of `TlvSignedData` reads poorly because of it: a reader cannot tell from the call site that `f_2.k(...)` is a non-null check that fails with the given message. The helper should have a name that says what it is for, and every caller across the TLV message classes should use that name. Validation behaviour must not change.

Right now `TlvSignedData.validate()` calls `f_2.k(message, value)` once for each required child: `mTlvAaid`, `mTlvAssertionInfo`, `mTlvAuthenticatorNonce`, `mTlvFinalChallenge`, `mTlvTransactionContentHash`, `mTlvKeyId` and `mTlvCounters`. Right after each check it calls `validate()` on that child. It also runs the same check on each element of `mTlvExtensionList` when that list is present. The messages ("... is NULL") make clear that `k` is a null guard. Elsewhere `p(condition, message)` is used as a boolean precondition. The only problem is that the class name `f_2` carries no meaning.

I'll rename the class to `Checks` in the same `android.support.v4.media.session` package. I'll leave the method names `k` and `p` alone, so that each call site changes only in its qualifier. A fuller rename of the methods would touch every argument list and raise the chance of mistakes in a change that should be purely mechanical. Keeping the package avoids moving files and changing other imports. In this file, the import and every `f_2.k` call become `Checks`. The same edit is needed in `TlvKrd`, `TlvAuthenticatorInfo`, `TlvKeyHandle`, `TlvKeyId`, `ApTlvKeyId`, `ApTlvDeviceId`, `TlvCountersSign`, `TlvExtensionData`, `TlvAuthenticatorIndex`, and probably more callers. A full build will catch any I miss, because the old name will no longer resolve.

The argument order, message strings and the order of checks stay exactly the same. So does the optional handling of `mSecTlvUserMatchedIdInfo` and `mTlvExtensionList`. Tests should confirm that `validate()` still throws when a required field such as `mTlvKeyId` is null, and that the failure carries the same message. They should also check that a null element inside a non-null extension list still fails, and that a fully populated object still passes.